The test sources reference issue numbers and job numbers in their Javadoc and inline comments. Examples are "Issue 8 job 14", "issue 69", "issue 72" and "Issue 80". Those labels mean nothing to someone reading the code and will go stale as tracking changes. Each comment should describe only the behaviour the test checks, such as what the screen shows, what a tap opens and what the server receives, without any issue or job references. The tests themselves should stay exactly as they are. This makes the suite readable on its own terms.

In the online exam test class, several comments lead with tracker labels. The class Javadoc opens with "Issue 8 job 14:". The Javadoc of examUnderWayOpensItsAnswerSheet strings together "issue 69", "issue 72" and "issue 25 job 5", each in front of the behaviour it checks. The inline comments on the piv_item_paper lookup and on the tvOptions RecyclerView start with "issue 69:" and "issue 72:". The Javadoc of timeRunningOutWithAPhotoGoneOffersTheRetry opens with "Issue 80:". The behaviour text after each label already says what is asserted: the paper shown across the screen, the chosen option told apart, the 添加图片 cell asking for a picture, and the end dialog offering 重新上传 instead of staying at 上传中. So the labels add nothing but noise.

I plan to strip each label and keep the description that follows. Where a label began the sentence, the sentence needs a capital letter again, so "Time runs out" replaces "Issue 80: time runs out". Inside the long method Javadoc I will keep the semicolons that separate the parts, so it still reads as one list of what the test walks through. I won't rewrite the descriptions more broadly. They are accurate, and rewording them would risk saying something the assertions don't actually pin down.

This is one step of the same clean-up in sibling test classes: ExamHistoryTest, ExportPdfTest, ErrorBookTest, and probably others. There, bare "Job 2:" prefixes and inline "issue 49:" and "issue 60 item 11:" notes go the same way. I should grep the test tree for "Issue ", "issue " and "job " so nothing is missed. I also need to check that no assertion message or string literal contains such a label, because those are behaviour and must not be touched.

No new test is needed, since only comments change. The check is that the suite compiles and runs with the same results. The assertions stay identical, including the 720 width with its 32 tolerance, the screenshots, and the isFinishing wait. A grep afterwards should find no issue or job numbers left in comments.